Dialog tags are passed to showCustomDialog as raw string literals scattered across screens, such as the sign-out dialog in the settings screen. A typo in one silently breaks which dialog content is shown. The tags should come from a single shared definition, so callers and the dialog stay in agreement.

Right now signOutDialog in SettingsActivity calls showCustomDialog(true, true, "SIGN_OUT_DIALOG", ...) with a hard-coded key. Going by a comment in the logout screen, the dialog probably picks its content from that string. Nothing checks the literal at compile time, so a misspelling would give the wrong or an empty dialog with no error. The same pattern repeats across many activities and fragments: the register, logout, permission-tip and single-button dialogs. So I'm moving every tag to constants in a DialogConstant object in the base_lib dialog package, next to DialogInterface. Here I import it and pass SIGN_OUT_DIALOG_TAG.

The constant's value has to stay exactly "SIGN_OUT_DIALOG", or whatever matches on the tag will stop recognising it. I still need to check that matching code and make it use the same constants. Some constant names don't follow the old literals; CANCEL_ACCOUNT_TAG is one. So a test should assert that each constant resolves to the content its dialog expects.